GameBoxItemView depends on kotlin.jvm.internal.DefaultConstructorMarker. It has a synthetic bitmask constructor, and its single-argument constructor routes through that constructor. The Java class should build without Kotlin internal types, and its plain constructors should behave exactly as they do today.

Today the Context-only constructor calls the synthetic five-argument constructor with mask 6 and a null DefaultConstructorMarker. That constructor tests bit 2 to null the AttributeSet and bit 4 to reset defStyleAttr to 0, then delegates to the three-argument constructor. Since mask 6 sets both bits, the net effect is always (context, null, 0). I can make that call directly and delete the masked constructor along with the import. This ties a Java view to a Kotlin internal class for no benefit, which is the only reason for the change. Keeping the marker type would preserve the coupling, so removing it is the cleaner route.

The one risk is that other callers still use the five-argument signature. I need to search the project for any reference to it before deleting. The same cleanup is underway elsewhere, for example BluetoothConnectionReceiver's Companion. A test should confirm that building the view from a Context alone still inflates the card with a null attribute set and a style of 0.